When saved SNMPv3 settings hold an authentication password too short for USM, testing SNMPv3 access to a printer fails with an exception. The test should instead report that the credentials do not match the printer, as it already does for an unknown user. A real error, such as having no SNMPv3 settings saved at all, must still fail loudly.

Today the SNMPv3 access test sends a PDU and returns true when the response is null, is not of type PDU.RESPONSE, or has a nonzero error status. Any exception in that path goes through one catch for Exception, which logs to LogFile and wraps the exception in a PrinterObjectAttributeException. A password shorter than USM accepts probably makes the user or key setup throw IllegalArgumentException. That means a plainly wrong credential comes out as a hard error, not as the same "refused" result that the "stranger" user gets.

I'll add a narrower catch for IllegalArgumentException ahead of the general one. It returns true and writes only a debug line at level 3. Such a password can never belong to the printer, so treating it as a mismatch is correct. I'm keeping the catch narrow so other failures still throw. The test saves a config with user "toolbox" and password "short" and asserts that the access test returns true. After the config is deleted, it expects a PrinterObjectAttributeException.